Two bugs on the campaign screen. Coming back to it while the campaign is still loading hides the progress spinner too early. Tapping an internal "mitttelia://" call-to-action lowercases the whole link, which breaks case-sensitive query values. The spinner should stay visible until loading ends, and query values should keep their case.

`onResume` always sets `generalProgress` to GONE to clear a spinner left over from `startLoading()`. That also hides it when the campaign is still loading, so the user sees an empty screen with no progress shown. I'll check `viewModel.campaign.value?.status` and hide the spinner only when it isn't `DataStatus.LOADING`. The spinner probably gets cleared elsewhere when loading finishes, but that still needs a look. The list refresh in `onResume` stays unconditional.

In the CTA handler, the scheme check is done in lower case, which is fine. The link is then parsed from `url.lowercase()`, which also lowercases query values such as tokens or IDs. I'll lowercase only the part before the first "?" and leave the rest as it is. If there is no "?", the whole link is lowercased as before. Anything after the "?", including a fragment, keeps its case. A test should check that a mixed-case scheme and path with a mixed-case query value opens a URI whose scheme and path are lower case and whose query value is unchanged. A second test should check that a link with no query comes out fully lowercased.